The accessor that returns the barbell weight converted into a chosen mass unit is called `getPlateDistance`. That name says nothing about what it returns and misleads anyone reading its callers. Rename it so it reads as the localized barbell weight, and keep the formatted and exported output exactly as it is.

In `LiftAnalyzer`, `getPlateDistance(MassUnit)` returns null when no barbell weight is set. Otherwise it multiplies the barbell weight by `unit.scale` and passes the product through `qf.a_2.G`, whose exact behaviour is unclear, to produce an Integer. Its local variable `baseWeightListValue` is also misnamed, since it just holds the unit's scale. `WifiSummary.formatUnit` calls this method and falls back to `str` on null; otherwise it builds something like "40 " plus the unit. Its comment repeats the "plate distance" wording. `CsvExporter` also calls it and writes "-" when no weight exists.

I'll rename the method to `getLocalizedWeight` and the local to `unitScale`. I'll keep the logic, the null contract and the rounding untouched. This is a rename rather than a wrapper kept next to the old name, because two names for one thing would keep the confusion alive. In `formatUnit` I'll rename the local to `weight` and reword the comment to say it falls back when no barbell weight is set. `CsvExporter` needs its call updated too. Other callers probably exist, so I'll still search for any remaining uses of the old name. Tests should pin down that `formatUnit` still returns `str` when no weight is set and still returns the value, a space and the unit when one is set.